On the messages tab, two things go wrong. A chat message that arrives after login but before the tab has been opened for the first time is mishandled. And once the new-friend badge has been hidden at zero, it stays hidden when requests come in later. Both should behave correctly, so that early messages appear in the session list and the badge comes back with the right count.

Right now the `handler` in NearPersonView dereferences `msg.obj` and works with `nameList` and, probably, `adapter` on every incoming message. If the messages page has never been opened, `adapter` is still null, so a message that arrives early hits a null adapter. The fix is an early return when `adapter` is null. When the tab opens, it reads the stored conversations, so the message still shows up from there and nothing is lost. I prefer this to queueing messages or building the adapter early, because the load on open already covers the case.

The badge bug is asymmetric. When the count is zero, `newNum` is set INVISIBLE. When the count is positive, only the text is set and the visibility is never restored, so I set VISIBLE in that branch too.

Tests should cover three things. A message received before the tab opens must appear in the first row of `message_list`. The badge must start INVISIBLE with no pending requests. After new requests arrive and the tab is reopened, the badge must become VISIBLE and show "2".